The background poll for the latest home articles can overwrite the home list with articles from the wrong category. This happens when the user switches category while a fetch is still in flight. The home list should only ever show the category the user currently has selected.

pollLatestHomeArticles captures selectedCategoryId into catId and then suspends on fetchArticles for page 1 with 14 per page. When the fetch succeeds, it replaces homeArticles if the list is non-empty and currentPage is still 1. The page is re-checked after the suspension, but the category is not. If the user picks a different category while the request is pending, the old category's results land in homeArticles. The archive sync is then started with the new selectedCategoryId value, which mismatches the articles it was given.

The fix is to also require that selectedCategoryId.intValue still equals catId at the moment the result is applied. That matches the existing currentPage guard. Cancelling the poll on category change might also work, but that needs changes outside this function, and the guard is cheap and local. I'll update the comment to say "page 1 of the same category". A test should start a fetch for category A, switch to B before it completes, and check that homeArticles keeps B's content.